Null-tolerant equality checks all over the codebase go through ProfileScreensKt.nullSafeEquals. That ties unrelated classes, such as shape recognition, navigation and event equals methods, to a profile-screens file. They should use the standard Kotlin runtime equality helper instead, keeping the behaviour the same.

In ShapeRecognitionTool, two places reset the state after the final pass. Each one asks whether this.state equals "recognized" and, if it does, sets it back to "idle", so the next event starts from idle. That check calls ProfileScreensKt.nullSafeEquals, a general utility that lives in a screen-specific file. Many other classes lean on it the same way: SearchUsers, LegalRoute, NavigatorBase, ClassKey, BrushStyle and more. Intrinsics.areEqual from kotlin.jvm.internal already does a null-tolerant equals, so I switch to it and add the import. Writing this.state.equals("recognized") would throw when state is null, so I avoid that.

The same swap has to land in every caller, plus the files not yet converted, before nullSafeEquals can be dropped, if it gets dropped at all. A test should pin down that "recognized" still falls back to "idle" and that a null state does not throw.